The overload of `getExistCostObjectMap` that also takes manufacturing-order entry IDs misbehaves when the cost-object field list is empty. It asks for a select list ending in a dangling comma, and it then tries to read a blank field name from each row. The other overload already handles an empty field list. The two copies of the same query-and-index logic have drifted apart. Both overloads should handle an empty or non-empty field list the same way, so callers get reliable lookups whichever entry point they use. Each overload should keep its current grouping of results.

Both overloads of `getExistCostObjectMap` query `cad_costobject` and return a two-level map. The outer key is a group, and the inner key is the `@`-joined values of the requested cost-object fields. The first overload filters by org and cost centers, adds `billstatus = C`, and for `sca` also requires the unsettled biz status. It splits `costObjectFields` carefully, treating an empty string as no fields, selects `id,org,costcenter` plus any fields, and groups by org concatenated with cost center. The second overload makes the cost-center and `probill` conditions optional and applies the same status filters. Its select is built as `"id,costcenter," + costObjectFields` and it iterates `costObjectFields.split(",")`.

That second path is where things go wrong. With an empty field string the select ends in a trailing comma, which is probably rejected by the query layer or at best odd. Splitting an empty string in Java yields a single empty element, so the loop would call `getString("")` on every row. It also does not select `org`, unlike its sibling. The root cause is duplication: the same filter-finishing, field parsing and indexing logic lives in two places, and only one copy got the empty-list handling.

I want one private routine that owns the shared part. It appends the `billstatus` condition and the `sca` biz-status condition, parses the fields, builds the select, runs the query and fills the nested map. Each public overload then only builds its specific conditions and passes a function that computes the outer key for a row. The first passes org plus cost center. The second passes a constant `String.valueOf(acctOrgId)`, which preserves its current single-group result whenever at least one row matches; when no row matches, the map comes back empty instead of holding an empty group for the org. A grouping function is the right seam because it is the only real difference in how the two build results. A boolean flag or a second map-wrapping step would keep the divergence alive. This relies on `QFilter.and` mutating the receiver, which the first overload already assumed when it called `filter.and(...)` without reassigning.

On edge cases: an empty field list now produces inner key `""` in both overloads. All matching cost objects in a group then collapse onto that key, last one winning. That is the first overload's existing behavior, and I am not changing it. The second overload still tolerates a null `costCenterIds` and a null or empty `mftOrderEntryIds`, and then filters only by org and status. The status conditions move to the end of the filter chain. Since they are plain conjunctions, that should not change which rows match. Passing `filter.toArray()` instead of `new QFilter[]{filter}` in the first overload is probably equivalent, but it is worth confirming that `toArray` just wraps the filter.

I also need to add the `java.util.function.Function` import. The public signatures stay as they are, so callers should not need changes, though a quick scan of call sites for anything that depends on the selected columns is sensible.

Tests should pin down several things. The order-entry overload with an empty field string must not fail, and it must return a single outer entry keyed by the org ID. With a non-empty field list, inner keys must be the `@`-joined values in field order. The cost-center overload must still group by org plus cost center. The biz-status restriction must apply only for `sca`, and only completed (`C`) cost objects must be returned from either entry point.